The text widget's setters and getters carry a stray "2" suffix: setText2, getText2, setTextColor2, setTextSize2, setSingleLine2, setTypeface2. Callers and tests have to remember these odd names, which differ from the usual Android TextView API. Callers should be able to use plain setText, getText, setTextColor and so on, with the same behaviour as before.

TextBlock, a ViewItem wrapper around a TextView, exposes its text operations as setText2, setTextSize2, setSingleLine2, setTextColor2 and setTypeface2. I don't know why the suffix is there. It doesn't change behaviour, since each method just forwards to the TextView through getTextView. There is probably a getText2 as well, because the callers use it. The fix is a straight rename to the plain names. The bodies stay the same, including setTextSize taking sp and setTextColor going through Color.parseColor. Keeping the old names as deprecated aliases would keep both spellings around for no benefit, so I'm removing them.

Every call site has to follow. That includes ShuryzmCodeVerifyAction, PlaylistRestoreTask and the tests: StoreDetailTest, RadioPlaybackTest, OtherSourceTest, StoreSearchTest, and this captcha test. The captcha test reads captchaCodeText and codeInputField and writes the "----" placeholder through the wrapper, and it only needs the new names. I still need to check that a getText which returns String doesn't clash with anything ViewItem declares. The existing tests already pin down the behaviour: a four-digit code, a cleared field on a wrong code, and an unchanged code on an empty submit. If they compile and pass after the rename, it preserved behaviour.